A layout box of type "loading" draws nothing today, because the dispatcher that renders each box kind has no branch for it. Screens meant to show a busy spinner in a fixed spot come out blank. I want such a box to draw an indeterminate spinner filling its own bounds, in the box's foreground colour ("fgColor", black when unset), and to draw nothing while it is hidden.

CalrerenBox picks a composable with a `when` over the view model's kind. That `when` is a statement, so a kind with no branch falls through and draws nothing, and a LoadingBox has no branch. The comment above it lists the kinds that are drawn, and loading is missing from that list. The fix is a LoadingBox branch that calls a new CalrerenLoadingBox. I put it after the barcode branch and before the web view, with the other simple kinds. The pager, zoomable image and embed cases have to come before the general ones, so I keep the new branch clear of them. I also add "loading" to the comment's list.

The drawing follows the pattern of the existing kinds. A LoadingBoxState, a BoxKindState, is remembered per view model and bound to it. It resolves the foreground colour with ParserContext.DEFAULT and falls back to JGOColor.BLACK. Only while isVisible() holds does it draw a CircularProgressIndicator with the common modifier, and LinkedView is still called after that. A screen test should show one visible box and one with "visible": false. It should check that exactly one indeterminate progress node exists, at left 20, top 40, 48 by 48 dp.